Our fragments each call the shared app-bar setup and their adapters and dialogs with their own ad-hoc argument names. The category screen says imgRightCross and rightCrossNavigation, the task screen says toolbarTitle and showEndIcon, and the discover screens say titleId and onFabClick. That makes the code hard to read and hard to keep compiling as the shared helpers change. The category screen should use the same consistent app-bar, adapter-callback and sub-task-dialog naming as the other screens. Its behaviour must stay exactly the same: a right back arrow, no left icon, and the ad shown before going back.

Right now CategoryFragment calls configureAppBar with its own vocabulary: isAppBarVisible, imgRightCross, isRightCrossVisible, isLeftIconVisible and rightCrossNavigation. It also passes explicit false values for isSearchVisible, isMenuVisible and isDividerVisible. It builds CategoryAdapter with editCategory, deleteCategory and clickOnCategory. It opens SubTask with setSubTaskName, initialText and isCategory. The other fragments use completely different names for the same app-bar concepts. The shared helpers are being settled on one scheme: title, appBarVisible, left/right IconRes, IconVisible and IconClickAction. This fragment has to speak that scheme too, or it stops matching the signatures.

I'm renaming the call sites rather than adding overloads or alias parameters in the helpers. Aliases would keep the parallel vocabularies alive, which is the thing we want gone. The mapping here is direct. The right icon stays R.drawable.ic_left_arrow and stays visible, and the left icon stays hidden. The right icon's click still runs AdManager.loadAndShowInterstitialAd and pops the back stack only inside its callback. The adapter callbacks keep their bodies, so edit opens showSubTaskDialog in edit mode and delete calls deleteCategory. The three-dots handler stays empty. The SubTask dialog still gets the category name or an empty string, plus the category flag, now as editableTask and isCategoryFragment.

The search, menu and divider flags I'm dropping need a check. I have to confirm in configureAppBar that those elements are either gone or hidden by default. Otherwise the category toolbar could suddenly show a search or menu icon or a divider. I also need to confirm that CategoryAdapter and SubTask actually declare onEditClick, onDeleteClick, onThreeDotsClick, onSubTaskAdded, editableTask and isCategoryFragment. A test should pin down the category toolbar's look: one right arrow, no left icon and no extra icons. It should also check that editing pre-fills the name and updates only the name, and that adding inserts a new category.